The alarm stop screen is only checked for closing itself when it is opened with the plain Alarm action and no alarm is ringing. It should also close itself for the AlarmIsInSnooze and AlarmIsStopped actions. Otherwise a stale screen can stay up after the alarm is no longer active.

Right now closesItselfWhenNoAlarmRings builds AlarmStopScreen with only the package's ".action.Alarm" intent, idles the main looper by one millisecond, and asserts isFinishing(). That leaves the other two entry actions, AlarmIsInSnooze and AlarmIsStopped, untested. Whether the screen really finishes for those when nothing rings still needs a look in AlarmStopScreen, and it probably needs an adjustment alongside this test.

I'd rather loop over the three action names inside the one test than write three near-identical tests. The setup is the same for each, and only the action suffix differs. Each pass builds a fresh activity, idles for a millisecond, and asserts isFinishing(). I pass the name as the assertion message so a failure says which action kept the screen open.